The course-play tests are flaky. They move on as soon as the fake server shows a viewing record. At that point the player may not yet hold its key, and a finished viewing may not yet have reported any progress. The tests should wait until both the player and the server are ready, so the results come out the same on every run.

The `play` helper taps a section, gets the `CoursePlayFragment` container and waits only until `view(keyId)` is non-null on the fake server. The server creating the viewing and the player storing its key are separate steps, though. The player's later reports need that key, so if a test starts seeking right away, those reports can go out without it. I will extend the wait so it also requires `player(page).getCoursePlayViewModel().getmKeyId() == keyId`. The getter name is awkward but it is what the view model exposes. I will also add a comment explaining why.

The finish test has the same race. After seeking near the end, it idles for 10 seconds, then waits only for `view(2)` to appear and asserts `IsFinished` on view 1. The report that finishes view 1 can arrive later than the creation of view 2. So I will also wait until `view(1).get("Reports")` is greater than 0. The test then pins down that view 1 is finished and that study 401 has `IsFinish` with `LastStudyTime` 0. A similar one-shot assertion in the home page test is getting the same treatment, being turned into a wait.